The task card is still drawn through an unclearly named helper, `a_2.k`, and the board screen draws it through a separate `Flows.orderCard` helper. Every caller should draw a task card through one clearly named composable, so the card has a single entry point that people can find and maintain.

TaskCardWrapper is the Function2 adapter used when the card is recomposed. It forwards its captured fields to `a_2.k`: the task, today, zone, highlighted, showAssignee, onClick, content and badgeContent. It also passes the composer, `q_2.H(changedFlags | 1)` and flags. The card now lives in `TaskCardKt.TaskCard` in app.tasks. Its signature takes the same eleven parameters in the same order (task, today, zone, highlighted, showAssignee, onClick, modifier, badges, composer, changed, defaults). So I only need to switch the call target and update the class doc to name it.

I keep the argument order and flag handling exactly as they are. Passing flags through matters for the defaults bits: 64 for the modifier and 128 for the badges. DestinationContent moves off `Flows.orderCard` to `TaskCard` as well. The `o3.a_2` import probably becomes unused and still needs a look. A test should check that a recomposed card gets the same arguments and default flags as the first composition.